The undo-file location in PhotoManualFilters comes from an unclearly named helper, `att.a`, in the app's filters package. That makes it hard to tell where undo snapshots are stored. Undo files should live under the app's cache directory, resolved by a clearly named, well-known utility.

Right now getOutputMediaFile builds an "undo" folder under whatever directory `att.a(context, true)` returns. It tries mkdirs when the folder is missing and returns null if that fails. The name `att.a` tells a reader nothing, so the call site doesn't say what directory it resolves. The universal image loader's StorageUtils.getCacheDirectory(context, true) takes the same arguments and, going by its name, does the cache-directory lookup this code needs. I'll call it directly and drop the import of `att`.

The folder name, the mkdirs-or-null behaviour and the use of the name as given all stay the same. I still need to check that the two return the same directory, so existing undo files aren't lost after an update. I also need to see whether other callers of `att.a` remain, or whether `att` can go. A test should confirm that the returned file sits under the cache directory's "undo" folder, and that null comes back when the folder can't be created.